The ringtone picker's setRingtones takes a List<Any> and passes it straight to RingtoneAdapter, so it accepts anything. Callers holding lists of other element types can't pass them cleanly. It should accept any list and show only the ringtone entries.

Right now setRingtones(ringtones: List<Any>, deviceSounds: Boolean) hands the raw list to RingtoneAdapter on every call and ignores deviceSounds, as its comment says. Because Kotlin's List is covariant, a List<Ringtone> can already be passed as List<Any>. So the signature alone isn't the problem. The issue is that the adapter receives elements of unknown type. The RingtoneAdapter constructor is probably being tightened to take Ringtone objects, and then a List<Any> no longer fits.

I'll widen the parameter to List<*> and narrow it with filterIsInstance<Ringtone>() before building the adapter. I prefer that to an unchecked cast, which could still fail later inside the adapter. Anything that isn't a Ringtone is dropped quietly, and null entries go too. I'm keeping deviceSounds so callers don't break. I still need to check that RingtoneAdapter's constructor matches and that every caller compiles. A test should pass a mixed list and confirm that only Ringtone items reach the adapter, in their original order.